Distances in the account sign list are only right once the user has opened some screen that takes a location fix. Straight after login, the main menu should already know where the phone is, so the sign list shows real distances (for example "460米") and not ones measured from an unknown position.

At present the main menu derives from BaseActivity and never asks for a position. The account screen's distances therefore depend on whatever UserInfo happens to hold. I am moving MainActivity onto LocationActivity so that the menu takes the fix as soon as it is created. Its onCreate becomes public, probably to match the signature LocationActivity declares. The other route would be to make each list screen fetch its own fix. Having the menu do it once covers every screen reached from it.

The test base needs care. UserInfo is a singleton, so a latitude and longitude left by one test would carry into the next and could hide a menu that never fetched a fix. In AppTestBase setup I zero both before moveTo(39.9147, 116.4040) to simulate a new phone. The ShopsTest assertion then pins down that the first sign-list row reads "460米" right after login. The other tests still need a look in case any of them relied on a leftover position.